The group-buy (collage) detail screen has no tests, and the shared test helpers can't drive the flows those tests need. They can only log in the seed user by password and can only place plain buy-now orders. We need to start a group for a product, log a second user in by SMS code, and have that user join through checkout. Without this, group-buy regressions such as a wrong member-slot count go unnoticed.

Right now MallFlows.login() hard-codes the seed account "13800000001" with password "123456", and order(skuId, quantity) builds an OrderRequestEntity with no activity code, so every order is an ordinary purchase. A group-buy test needs two things these helpers can't provide. It needs a second account, which probably has no password and so must sign in with a verification code. It also needs an order that carries an ActivityCode with isJoinGroup set, so the server opens a group. I'll add overloads and leave the existing signatures alone. The no-argument login() delegates with the seed credentials, and order(skuId, quantity) passes a null activity code, so current callers behave exactly as before.

For SMS login, a null password means: call getValidCode(mobile, 2), then read the code back from the stub server through lastSmsCode. That's why the overload takes the StubServer, which can be null on the password path. I'm assuming type 2 is the login code type, and that needs confirming against the account business. isJoinGroup is derived from activityCode being non-null. Tests should cover two things. First, the owner's open group shows NeedMemberCount member slots, which exposes the padding check in CollageDetailActivity that currently compares against Diff. Second, a second user joining through checkout gets an order tied to the same GrouponCode.